Calls reached through ServiceProvider go through accessors whose names don't match the endpoints behind them. Friend lists come from getLoginService, merchant and MM contacts from getSearchService, and orders from getFeedService. This makes the networking layer hard to follow and easy to misuse. Each call site should reach its endpoint through an accessor named for that endpoint's domain, with request arguments and callback behaviour unchanged.

In InitChatActivity, loadFriends fetches the user's friends through getLoginService().getFriends, keyed on the session user key. The contact loader calls getSearchService().getMmContacts when merchantId is 0 and getSearchService().getMerchantUsers otherwise. None of these are login or search concerns. The same mismatch runs through the codebase: friend requests, accept and delete go through the login service, and order lookups go through the feed service. The service interfaces are probably grouped by history rather than by domain. I'm regrouping them so friend calls sit on getFriendApi and user and contact lookups sit on getUserApi.

This activity only needs to switch accessors. The arguments, the ApiCallback contexts and the onSuccess handling stay exactly as they are, including the merchantId == 0 branch that builds a local Merchant.MM() entry. Renaming methods inside the old interfaces would be lighter, but it would keep the muddled grouping. Every caller of the moved methods has to be updated at the same time, or the build breaks. That includes FriendSelectActivity, SearchUserFragment, RequestFriendListFragment, UserProfileFragment and DeepLinkRouter. Tests should check that each call still reaches the same endpoint with the same parameters, for example the friends list for the session user key and merchant users for a given id.